The Spanish language setup fills the connection list only up to entry 12 and defines a single print type, "Básico CB Horizontal". Entry 13 and print type 2 are never set, so they keep whatever an earlier call left. The setup should fully define both lists: a "Tienda Ejemplo csv" connection, plus "Básico QR Horizontal" as the first print type and the CB variant as the second.

Right now this branch writes `_sispconexion` for indices 1 through 12 and `_sisptipoimpresion` only at index 1. The comment above the block already admits the problem. Entry 13 and print type 2 are not written here, so their contents depend on an earlier call, probably a different language branch. That is fragile, because switching languages can leave stale or wrong text. The fix is to set every slot this branch should own. I'll add connection 13 as "Tienda Ejemplo csv". For print types, the QR variant becomes index 1 and the CB variant moves to index 2. Once nothing is left to inherit, the stale-entry part of the comment goes, and I keep only the note that index 0 is never written.

Moving CB from slot 1 to slot 2 changes what a stored print-type index refers to. Any code that reads `_sisptipoimpresion` or branches on the chosen index still needs a look so CB and QR printing match the new order. The other language branches probably need the same 13th connection and two-entry print list, and the arrays must be sized for these indices. A test should check that after `_cargarparametros`, `_sisptipoimpresion[1]` equals "Básico QR Horizontal".